In the header edit click handler, the JSON array of rebuilt column definitions sits in a variable named as if it were a single row. This misleads anyone reading the save path. The name should say what the value really is, and behaviour must not change.

When a header is edited, the listener calls TableJsonUtils.columnsToJson with the spreadsheet's current columns, the index, the new name text, the color tag value, name and position. It gets back a JSONArray holding the whole column set. That array is parsed back into calendar.spreadsheet.columns and passed to sheetStore.updateSheetColumns. Everything about it is columns, yet the local is called updatedRow. The nearby comment even says the columns are "parsed back into rows", which makes it easy to confuse this with row data. I rename it to updatedColumns at all three uses. It is a local variable, so nothing outside this method is affected.

This goes with clearer naming elsewhere, such as the subjectMode to sheetId parameters in TableJsonUtils's key builders. It is purely a rename: the same calls, arguments and order remain, and the analytics event and header text update stay the same. No new test is needed. Existing behaviour around header edits, saving the columns and restoring the color, should pass unchanged, and the code only needs to compile.